When a Behavior subclass named in layout XML cannot be inflated, the error message is built with a project string helper (`Strings.concat`) that is being retired. The parsing code should stop depending on it while still reporting the same "Could not inflate Behavior subclass" message together with the resolved class name.

In `CoordinatorLayoutParams`, the behavior-parsing path wraps any failure in a `RuntimeException`, whether the cause is a missing class, no matching constructor, a throwing constructor, or a class that is not a ChildBehavior. It keeps the original exception as the cause and builds the message by joining a fixed prefix with the resolved `name` through `util.Strings.concat`. That helper is going away, so this file needs a replacement that does the same concatenation. I plan to use `kotlin.jvm.internal.Intrinsics.stringPlus`. It is probably already on the classpath, and it makes this file consistent with the other callers being migrated alongside it. Plain `+` would also work. The import of `util.Strings` goes away and the new import takes its place.

The wording and the cause chaining must stay the same. One edge case matters: if `name` were null, `stringPlus` appends "null", and I should check that this matches what `Strings.concat` did. A test should inflate params that reference a class that does not exist. It should assert that the message is the prefix followed by the resolved name, and that the cause is kept.